Two work-declaration screens misbehave when things go wrong. When I re-edit a rejected declaration and a photo upload fails, the loading dialog stays up with no error message. The cancel button always tries to upload the first photo, so with no photos it has nothing to send, and a malformed number can break the submit. On the footprint map, if I switch tabs before an answer arrives, the answer lands on whichever tab is current, so group and personal markers get mixed, and request errors are not reported. I want clear errors, the dialog dismissed, and each answer kept for its own tab.

In SelfWorkApplyActivity the two bottom buttons do different things. task_tv_cancle calls upImages(selectList.get(0).getCompressPath()) directly, which assumes at least one photo is selected. task_tv_complete calls reportData. At the end of its checks, reportData uploads only when selectList.size() != imageList.size(): it clears imageList and starts the uploads. Otherwise it calls upData. The image upload callback has no onError override, so a network failure there never dismisses the loading dialog or tells the user anything. The form-send error handler shows response.message(), which is probably empty or unhelpful for a plain connection failure.

I'll make both buttons go through reportData, wrapped so that a NumberFormatException becomes a "请输入正确的数字" toast instead of a crash. Inside reportData I'll always clear imageList. Then I'll upload if any photo is selected and call upData otherwise. Comparing sizes was fragile: a re-edited declaration that keeps its server photos, or a partial earlier upload, could make the counts match by accident and send stale URLs. The image upload gets an onError that calls super and then onHandleCommonError, which I expect dismisses the loading dialog and shows a toast. That still needs a look to confirm. upData's onError switches to showError(response). A narrower option would be to guard only the get(0) on the cancel path, but that would leave the stale-photos problem and the duplicated logic in place.

SelfActionWhereActivity.getData has a race. The success callback reads the field type when the answer arrives, not when the request was made. So if the user taps personal and then group before the personal answer returns, that answer is stored in groupList. I'll capture type into a local when the request starts and branch on that local, so each answer fills the list it was asked for. handleData then draws from whichever list matches the current tab. The request also lacked an error callback, so I'll add one that uses onHandleCommonError the same way.

The test file already has a job30 test that walks from home tile 7 through the rejected tab into the detail and clicks 再编辑. I'll pull that walk into a helper that returns the detail activity, because the new test needs the same start. The new test adds a photo through the picker and then stops the mock server so every request fails. It taps complete and checks that a toast appears and the latest dialog is no longer showing. Then it deletes the new photo and the server photo. With no photo left, both complete and cancel should send the form itself, each producing a toast with the dialog dismissed. The form must not finish.

For the map test, I'll insert a quick tab switch from group to personal and back to group before the personal answer has settled. After settling, group should still show two markers. The following step, which clicks personal and waits for one marker, confirms the personal answer went to the personal list. In the later scenario, after the personal tab shows zero markers, I'll switch back to group, wait for two markers, and tap one. The started intent's url should carry "ftype=1&countyId=513301", which shows the group list is intact and its markers still open county news.

Edge cases worth keeping in mind: deleting photos must leave selectList empty, so that reportData really takes the upData path. I also need to confirm that onHandleCommonError handles a null body from a stopped server without throwing.